The insurance details action handler still drives the "change insurance" and "card camera" flows through the older view-model navigation calls, while the details screen is moving to coroutine-based helpers for navigation and card deletion. These entry points should use the coroutine path so that all of the screen's navigation and delete behaviour goes through one consistent mechanism.

Today `InsuranceDetailsAction` logs the Datadog event and then, inside `model.viewModelScope.launch`, calls `model.navigateToInsurancePicker(value)` or `model.navigateToCardCamera(value)`. Since these calls already run inside a launched coroutine, it is natural for them to be suspend helpers. I'll use the coroutine variants that live as extension functions in the details package. That means importing them, together with `deleteInsuranceCard`, from `insurancetab.details`. The logging that comes before each launch stays as it is.

The delete helper needs a matching fix, because as written it would not line up with the view model. It uses `icolCardDeleteInteractor.repository` and `actions.b`. I'll point it at `icolInsuranceCardDeleteInteractor.insuranceCardDataManager.deleteInsurance` and make that constructor property non-private so the extension can reach it. Results will go out through `mutableActions.emit`, and the refetch will use `fetchInsuranceCards`. I still need to check that `deleteInsuranceCard` is actually called from this file, so the import is not left dangling. A test should pin down three things. First, the picker and camera taps reach the coroutine helpers. Second, on a successful delete the cards are refetched before `NavigateBackWithRemoveResult` is emitted. Third, both a failed delete and an exception emit `ShowError("Failed to remove insurance")`.